The loader's method `hasComments()` on `StreamItemLoader` is misnamed: it does not check for comments at all, only whether the social update points to a real linked message. The name misleads anyone reading the branching in `StreamPresenter`. It should be renamed to say what it actually checks, with behaviour unchanged.

The predicate returns true only when the item is non-null and its socialUpdate has a messageId that is non-null and greater than zero. Null, zero and negative ids all give false. Nothing in it involves comments. `StreamPresenter` uses it twice. For SOCIAL_UPDATE items, it decides whether to fetch the message through messageApi.getMessage. When the loader already holds an item with no linked message, it decides to fall back to the stored socialUpdate via ScalarSynchronousSingle. Read as "has comments", both branches look wrong.

I'm renaming it to `hasLinkedMessage` instead of adding a second method, so one predicate stays the single source of truth. The body stays the same, and the Javadoc already describes a linked message. The two call sites here change, and I still need to search the project for other callers. Existing tests should pass unchanged. One worth pinning: null, zero and negative messageId give false, and a positive id gives true.